The survey history listing works, but the paging code is misleading. The value that the first page and the numbered pages use as their bound is called `start`, yet it actually marks the exclusive end of the page: page n uses n × 10. Anyone reading the bounds check, the voted-hint condition or the loop has to work that out. The name and its comments should say what the value means. Listing output and paging behaviour must stay exactly as they are.

Today the no-argument branch sets `start` to 10 and loops `i` from 0 while `i < start`. The paged branch sets `start` to `page * 10`. It rejects the page when `start < 10 || start >= history.size() + 10`, shows the voted hint only when `start <= 10` and the sender is the console or has `survey.voted`, and loops from `start - 10` up to `start`. In every use the value is the exclusive upper index of the page, not its first index. The comment about 25 entries ("page 3 (start 30)") shows the mismatch: 30 is where page 3 ends. The other fix the code suggests is to make the variable really hold the first index, `(page - 1) * 10`, and rewrite every comparison around it. That touches the arithmetic in the bounds check, the hint condition and both loop bounds, and an off-by-one could creep in. Renaming to a name that means "end" leaves every expression the same and only changes how it reads.

I rename it in both branches. Each branch declares its own local in a separate block, so the two declarations don't clash. I also update the comment that cites the 30/40 example. Nothing else in the file has to move. Since behaviour must not change, a test should pin the existing results. Page 1 and the no-argument form list indices 0 to 9. With 25 entries, page 3 is accepted and shows entries 21 to 25, while page 4 and page 0 get the valid-value message. The voted hint appears only on page 1 or lower.